This activity sends its EventBus events through the unclear short names `EventBus.a().d(...)` instead of the library's documented `getDefault()` and `post(...)`. These probably don't match the EventBus API the project builds against. The posts should use the standard calls so the screen compiles and listeners still receive its events.

Right now the screen posts in two places. When btn_back1 is tapped it sends an `ErrorEvent(501)` and then finishes. In `onDestroy` it always sends a `MainEvent(301)`. Both posts go through `EventBus.a().d(...)`. The names `a()` and `d()` are unclear and probably don't resolve against the EventBus API in use. Other files have the same problem: JPushReceiver, CollectQuesFragment and MainActivity use the same style for `register`, the `@Subscribe` threadMode attribute, ButterKnife and MobclickAgent. Some presenters already call `getDefault()` but still use `d(...)`.

I'll swap in `EventBus.getDefault().post(...)` and keep the event types and codes exactly as they are. That way subscribers such as `MainActivity.onEvent(MainEvent)` keep getting the same 301 value. The flow stays the same too: tapping btn_back1 still leads to both events being posted. A test should check that btn_back1 delivers `ErrorEvent` 501 on the default bus, and that destroying the activity delivers `MainEvent` 301 to a registered subscriber.